The click handler in the banner title adapter builds its navigation intent in a local variable named with a single letter, `i`. Anyone reading the branches for WEB, PRODUCT and ARTICLELIST ads has to keep in mind what `i` is while flags, extras and targets are set on it. It reads like a loop counter. The handler should use a descriptive name for the intent so the routing logic is easier to follow and review. Navigation behaviour must stay exactly as it is: the same targets, extras, flags and conditions. The same readability pass is being applied in nearby callback code.

Right now `onClick` reads the position from the view's tag and looks up the `Advertisement`. It then creates `new Intent()` into a local `i` and adds `FLAG_ACTIVITY_CLEAR_TOP` for every branch. A WEB client type opens `UiWebViewActivity` with "title" and "url". For APP, PRODUCT opens `UiProductDetail` with "productid". ARTICLELIST opens `UiEstatePresence` with "id" and "title" and adds `FLAG_ACTIVITY_SINGLE_TOP`. PRODUCTLIST is an empty branch. The only problem is readability: `i` is used on many lines and says nothing about what it holds.

I'm renaming `i` to `intent` everywhere it appears in the handler and touching nothing else. That covers setClass, putExtra, addFlags and startActivity. `intent` is the conventional Android name, and it doesn't shadow anything in this method because the class `Intent` is capitalised. I considered also cleaning up the odd `Integer.parseInt(""+v.getTag())`, or pulling each branch into a helper. I'm leaving both alone so the change stays a pure rename with no behavioural risk. The existing comments still describe the flags and extras correctly after the rename, so they need no edits. In the other callback, `jo` becomes `result` in `onSuccess` in the same spirit. Its existing comments about position-based row lookup and the empty toast describe behaviour I'm not changing.

There are no new edge cases because the logic is untouched. A null client or relation type still matches no branch, since the constant is the receiver of `equalsIgnoreCase`. PRODUCTLIST still does nothing. The ARTICLE branch further down may also refer to the old name, so I need to check the whole method and make sure no reference to `i` is left. Otherwise it won't compile. Any test should simply confirm unchanged behaviour: clicking each ad type starts the same component with the same extras and flags, and an unknown type starts nothing.